The GPUImage classes that the photo adjustment tool calls have meaningless names: the view's methods are a() and b(), and the filters are classes like v, bx and ca. That makes the slider listeners, the save handler and the tests hard to read and review. Give them descriptive names so each call says what it does, with behaviour unchanged.

Right now the sharpen listener calls gpuImageView.a() after every intensity change and after swapping in a filter. It calls gpuImageView.b() in onStartTrackingTouch when sharpenPending is set, to grab the current image as a Bitmap before it moves into a fresh view. The contrast and saturation listeners and the save click handler follow the same pattern. Judging from how they are used, a() asks the view to redraw and b() captures the rendered image, and b() can throw InterruptedException. So I'm renaming them requestRender() and capture(). The filter classes get real names too: GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageSharpenFilter.

This is a pure rename. The control flow, the pending checks, the ratio calculation and the try/catch around capture stay exactly as they are. The comments that mention b() should be reworded to say capture(). Every call site has to be updated together, including the test casts that read the "filter" field through ReflectionHelpers, or the build breaks. Any remaining callers in files I haven't touched yet still need a check. The existing ToolsTest drag assertions on contrast, saturation and sharpness should keep passing unchanged. That confirms the renamed methods still render and capture the same way.